The two server comparators in ServerManager, PingTimeComparator and OsPingComparator, use the local names CompareInfo and CompareInfo2. They carry a stray note about "o1" as well. The names break Java naming convention and make the ordering logic hard to read. Rename these locals to clear, conventional names so the sorting code is easier to follow. Sorting behaviour must stay exactly as it is.

PingTimeComparator casts both arguments to ServerInfo and orders them by pingTime. It returns 1 when the first value is greater, 0 when they are equal and -1 otherwise. OsPingComparator first checks osType with <=. When the osType values are equal it falls back to the same pingTime comparison. In both classes the casts land in locals named CompareInfo and CompareInfo2. Those are capitalised like types, and an inline comment has to explain that they stand in for o1. Renaming them to first and second makes the comment pointless, so I drop it. This is the same tidy-up I'm doing in the sibling classes, such as ins becoming info in ServerInfo.parse and countryInfo becoming other in equals.

I keep this a pure rename. It is tempting to add generics or use Float.compare, but either could change results. Comparing floats with > and == handles NaN differently from Float.compare. The raw Comparator signature may also matter to callers, which I'd probably have to check. The branch structure and every return value stay untouched, including the osType branches past the part I'm editing. No callers need to change, because only local names move. A sort test on a mixed list of ServerInfo should pass unchanged. A useful one would pin the equal-ping result of 0 and the osType-then-ping ordering.